Frames made from bitmaps interfere with each other. Releasing one frame clears and drops the plane buffers another frame may still be reading, and releasing two frames with no conversion between them crashes. Each frame's pixel data should stay intact until that frame itself is released.

Right now kind 0 in ReleaseTask calls clear() on BitmapConverter's static yPlane, uPlane and vPlane, then nulls them. The release acts on whatever those shared fields hold when it runs, not on the planes its own frame wrapped. A late release can therefore reset buffers that a newer frame is using. If two frames are released back to back, the first release nulls the fields and the second one calls clear() on null and throws. The root cause is that fromBitmap reuses the shared planes across frames, so outstanding frames alias the same memory.

Adding null checks to the release would stop the crash, but frames would still share buffers. Instead, fromBitmap will null the shared fields right after wrapping the planes into the JavaI420Buffer. Each frame then owns its planes, and the next call allocates fresh ones. With that, kind 0 has nothing to do beyond returning, and the java.nio.Buffer import goes away. The direct buffers are probably reclaimed once the frame is dropped. A test should convert two bitmaps, release the first, check that the second frame's planes are unchanged, and then release both without an exception.